The Action class names its list of atomic actions `selviVia` and the index into it `selviViaIndex`. The name is unclear, while the comments next to both fields already call them atomic actions. Anyone reading the decision code, the intention loader or the tests has to learn this mapping. The field names, and the loader helper that collects actions holding atomic actions, should say plainly what they are, with no change in behaviour.

Action holds `selviVia`, a list of AtomicAction, and `selviViaIndex`, which points at the one being processed. `getCurrentAtomicAction` returns null when the list is null or the index has run past the end. `moveToNextAtomicAction` increments the index without a bounds check and relies on that null to signal termination. BasicIntentionLoader builds every intention by adding to `action.selviVia`, and `getActionsWithSelviVia` walks sub-intentions recursively. I will rename the fields to `atomicActions` and `atomicActionIndex`, and the helper to `getActionsWithAtomicActions`. Doing this as a plain rename, instead of adding accessors and keeping the old fields, leaves one name per concept. The comments already speak of atomic actions, and the comment that mentions `executeSelviVia` should follow the rename too.

Every reader of these public fields has to be updated. That includes `toString`, the loader, and DecisionModuleImplTest, which reads `selviVia.get(0).counter` and builds a ShootPrey action by hand. Other callers probably exist, since the fields are public, so I need a project-wide search. Because Action is Serializable, renaming the fields may break previously serialized objects, and I still need to check whether any are kept. The loader test should keep asserting that every action has a non-empty atomic action list and that the recursive helper returns only the leaf action of a sub-intention.